The skill screens now store a selection's record as a DataRecord and keep object-valued attributes such as an icon's image on widgets. The widget class `go` cannot take either: `getData()` returns a bare Object that callers must cast, and `setAttribute` accepts only strings. It should support both without casts or conversions.

Today `getData()` in class `go` returns Object. It hands back the widget's own `data` when that is set or when there is no parent, and otherwise asks the parent. Callers such as SkillScene assign the result straight to a DataRecord, so they would have to cast at every call site. Separately, `setAttribute(String, String)` lazily creates the `attributes` Hashtable and stores a string, so an object value like an image has no way in. I will narrow the return type to DataRecord with one cast inside `getData()`. This assumes every `data` stored on a widget really is a DataRecord, and the setter side still needs checking for that. The parent fallback stays as it is.

For attributes I will add a `setAttribute(String, Object)` overload that puts the value into the same table without the string handling. Keeping the String overload means calls with string literals still resolve to it and its widget-updating logic. One edge case is a `null` argument, which resolves to the String overload because it is the more specific one. A test should check that a child with no data returns its parent's DataRecord, that a root with no data returns null, and that an object attribute can be read back.